In the game feed, a COMING_SOON item whose opening time is already at or past the current server time still starts the opening countdown from zero or a negative number of seconds. That can show a broken or negative timer. The countdown should run only while the opening is still ahead.

In the COMING_SOON branch, the code takes the opening time minus the server time, divided by 1000, as seconds until opening. It derives hours from that. At 24 hours or more it shows the month/day string. Anything else goes to the else branch, which stashes secondDescription in the tag and calls startTimer with TimerType.openAt. When the server clock has already passed getOpeningAt(), or the status lags behind, seconds is zero or negative, hours is under 24, and the timer starts with a non-positive value. The timer code probably does not expect that.

The fix is to guard the countdown with seconds > 0, so the date case stays as it is and the timer starts only while opening is still ahead. At zero or below, neither the date nor the timer is set. I still need to check whether bottomDescription keeps stale text from a recycled holder in that case. The comment should also say the countdown applies only while the opening is ahead. A test should pin down three cases: seconds at 0 and at negative values start no timer, 1 second does start one, and 24 hours or more still shows the date.